When pairing a Bluetooth device fails, the failure screen's recovery flow misbehaves in two ways. If the user has to enable Bluetooth before retrying, a retry started from the camera binding flow ends up in the generic device-binding progress screen instead of going back to camera binding. The toolbar's cancel control also does not close the screen. Retrying should return to the flow the user came from, and cancel should dismiss the screen.

The onClick path already looks at `from` and picks a retry target, going to the camera bind screen when `from` is "BleCameraBindActivity". The onActivityResult path runs after the user grants the REQUEST_ENABLE_BT prompt. It ignores `from` and always launches BleDeviceBindProgressActivity with bssid, ssid and password. A camera user who had to turn Bluetooth on first is therefore dropped into the wrong flow. The comment there even says the retry goes to the progress screen whatever `from` holds. My fix is to apply the same branch in onActivityResult: a TextUtils.isEmpty check on `from`, then the match on "BleCameraBindActivity". That branch launches BleCameraBindActivity.newIntent with mDeviceId, deviceType, mac, deviceScanResult and isBind, which are probably the same arguments onClick passes, though I should confirm that. Pulling the choice into a shared helper would be tidier, but the duplication is small, so I'll keep it inline and update the comment. The one-second lastClickTime debounce stays, and so does the rule that a denied or cancelled result leaves the screen open.

Separately, the click handler checks R.id.toolbar_back. The cancel control that is meant to close this screen is probably R.id.tv_toolbar_cancel, and the click handler should check that id instead. I should check that the layout defines that id and that the click listener is attached to it. Tests should cover three things: a RESULT_OK from the Bluetooth request with `from` set to the camera value launches camera binding, the same result with empty or other `from` launches the progress screen, and tapping cancel finishes the activity.